Much of the game's state is stored in fields whose names say nothing: a run of booleans called flagA through flagM, four bytes called indexA through indexD, and switches flagS through flagW. To find out what any of them means, you have to trace every place it is used. I want these fields to have names that say what they hold: which battles have been won, which direction each skill slot shows, and which mission switch each slot is. Behaviour, default values and the save data layout must stay exactly as they are, so existing saves keep loading.

Right now the flags class holds three groups of anonymous state. Thirteen booleans, flagA through flagM, sit in front of flagN through flagR. The four bytes indexA through indexD start at 1, 3, 2 and 0. Five switches, flagS through flagW, are reached through setFlagValue and getFlagValue using slots 0, 1, 2, 4 and 7. The only hint in the file is the javadoc saying the bytes pick the direction icon drawn beside a skill slot in LevelMap.paint. For the rest, every reader has to go and find the call sites.

The meanings are clear once I trace the uses. LevelMap.paint reads indexA through indexD for skill slots 0 through 3, so those become skillDirection0 through skillDirection3. As far as I can trace, each of the first thirteen booleans is set after one particular battle, and the numbers run 5, 10 through 15 and 23 through 28. I will name each one wonBattle plus its number. The switches become missionSwitch plus the slot that reaches them, which is 0, 1, 2, 4 and 7. That way the slot number is in the name and nobody needs a lookup comment. flagN through flagR keep their letters, because I have no reliable meaning for them yet and a wrong name is worse than a neutral one.

I thought about replacing the groups with arrays indexed by battle number or slot, since the switch statements in setFlagValue and getFlagValue almost call for it. I am not doing that here. GameSaveManager writes every field in a fixed order, with writeBoolean for the flags and writeInt for the skill directions, and an array rewrite risks changing that order or the types. This should be a pure rename. Settings.mode becomes Settings.mission at the same time, and DataTable.unitSkills, which BattleScreen uses to pick companion enemy types, becomes companionTypes. Those are the same kind of correction.

The switch mapping keeps its current behaviour. Writing slot 3 stores nothing and reading slot 3 returns the slot-0 switch. Slots 5 and 6 and anything outside 0 to 7 are ignored on write and read false. I am only updating the comments so they name the new fields. Changing that behaviour would be a separate decision. The skill direction defaults stay 1, 3, 2 and 0, all inside the 0 to 3 range that dirIcons needs.

Other code has to follow the rename. GameSaveManager's save code has to use the new names in the same order, and loadGame needs the matching update. LevelMap.paint's four dirIcons lookups and BattleScreen's companion lookups change too. The slot summary comment in GameSaveManager should say mission rather than mode. Any other reader of these fields, such as event scripts or battle-end handling, still needs a search. The compiler will flag whatever I miss, because the old names will no longer exist.

A test should save a game with a known mix of flag values, then check two things. The output bytes must match what the old field order produced, and loading must restore every renamed field. It should also check that setFlagValue and getFlagValue still map slots 0, 1, 2, 4 and 7 to their switches, and that the skill direction defaults are unchanged.